The player setup form calls the options list it edits `game`, which reads like the running game and misleads anyone wiring it up. The list itself talks about opaque "codes" and an "exit" command that actually goes back. Names should say what things are: the options list, each seat's skill, a back command. Behaviour must stay exactly the same.

PlayerSetupForm takes a MainMenu2, stores it in a field named `game`, and calls `game.setItem(playerIndex, name, skill)` when saving. MainMenu2 is really the options list, one row per seat, holding a label and an int per seat. It is not the game, so `game` is confusing, especially since other code that starts TurnRunner works with an actual game object next to MainMenu2.getInstance(). I am renaming the constructor parameter and the field to `options`. Nothing else in the form changes.

The rename should carry through MainMenu2 as well. `codes`/`getCode` become `skills`/`getSkill`, and the setItem parameter and comments follow. `exitCommand` becomes `backCommand`, because it shows MainMenu, the previous screen. The caller that builds TurnRunners must switch to getSkill. The test that fires the command by field name ("exitCommand") must use "backCommand" and assert with getSkill. That test is what I rely on. It should still see the stored skill survive a cancel, and the back command should still return to MainMenu. While I'm at it, Strings' `tmp`/`indx` read better as `lineBytes`/`lineLength`.